SettingActivity no longer compiles against the reworked singleton managers. It still calls UserInfoDataManager.lazyInstance and RxBusUtils.getInstance(), and other screens already use a single `instance` property. The settings screen needs to build again so that the test-switch row and the test-account broadcast keep working as before.

SettingActivity gets the user manager through UserInfoDataManager.lazyInstance and the bus through RxBusUtils.getInstance(). Callers elsewhere are moving to a plain `instance` property: HomePositionHelper, OtcBuyFragmentNew, MarketTrendsListHelper and SearchMarketAllFragment now use RxBusUtils.instance, UserInfoDataManager.instance and MarketDataManager.instance. The old accessors on these managers are probably going away, so this screen has to follow. The fix is to switch both call sites to `.instance`. I won't keep a compatibility alias on the managers, because every other caller is being moved as well.

Nothing else in these calls changes. The queryAuthority callback still shows llTestSwitch only when analogAuth == true and isNode == false, so a null in either field hides the row. The post still sends a BusEvent with the key "update_test_account" and newValue. A check should confirm that the row's visibility and the broadcast payload behave as before. The rest of the file may use other old accessors, and those still need a look.